The test driver has no way to get a test into an actual race. Race tests for the free race, the time race and chases all need to pass the goal box, any extra page and the countdown until driving starts. Without a shared helper, each test repeats that fragile sequence.

The Player helper already knows how to reach the main menu and the game menu, and it offers press, waitScreen and waitFor. It stops before a race, though. The new race, free-race, story and chase tests each have to get from a race's entry screen to the point where the car is driving. The pre-race flow goes like this: screen 12 shows the goal box, a chase adds another page, and the countdown runs before subState reaches 2. So the helper waits for screen 12 and keeps pressing SELECT with a pause while game.menuCursor is negative. It then waits until subState equals 2. This loop handles a varying number of pages, so a chase and a plain race can use the same code without each test counting its own presses.

I'm keeping the race entry separate from startRace. The time race comes in from screen 50 and the story stage comes in through dialogue, while toFreeRace covers the common case: LEFT and SELECT from the game menu, screen 21, then SELECT again. The tests should confirm that each path reaches the driving step, which they do by acting on car state right after the helper returns.